Many test classes open with the same three-step sequence: start the app, log in with password 1234, then wait until the dynamic menu fragment is showing. The copies drift apart and make the tests noisy. Tests should get a menu-ready activity for a given user in a single call, with the same behaviour as today.

In NumberGamesTest, menu() calls App.start(), then App.login(a, "agente", "1234"), then App.idleUntil until the content_container fragment is a FragmentDynamicMenu. The same sequence appears in the rifa, web-game, super4, betslip, money, start and prizes tests. Some of them wait through a local screen() helper instead, but they check the same thing. MoneyTest logs in with a user it is given, so the shared version has to take the user as a parameter. The password can stay fixed at 1234, because every caller uses that.

I'll add a menu(user) helper in App next to start and login, and it will return the MainActivity. The existing login already waits until either userInfo is set or the menu appears, and the extra wait for the menu belongs inside the new helper. Once it exists, NumberGamesTest no longer needs its FragmentDynamicMenu import. Nothing new needs its own test. The existing tests keep passing only if the helper really waits until the menu fragment is present.